The saved games list in "ListAdd" is stored as positions in the list of user-installed apps. When an app is installed or removed, those positions point to the wrong apps, so the main screen shows the wrong games. Choices should be saved by package name instead, so each saved game stays tied to its own app. Entries that no longer match an installed app should be skipped quietly. Also, rotating the screen while a game is being boosted should close the progress dialog cleanly, and the game should still launch afterwards.

Today MainActivity reads "ListAdd" as positions joined by "_" and looks each one up in the filtered list of user apps. The tests build that value from user.indexOf(...), and the skip test covers a non-numeric entry, an entry equal to user.size(), "-1" and empty pieces. ListApplication is moving to package names joined by ",", because a package name can contain '_' but never ','. MainActivity therefore has to split on "," and match each entry to an installed package by name rather than by index. Matching by name is what keeps a saved game attached to its app after the list order changes, and a stored index cannot do that.

The MainActivity tests change to match. tappingASavedGameBoostsThenLaunchesIt stores "com.example.beta,com.example.alpha" directly. The skip test becomes listAddSkipsUnknownEntriesAndEmptyShowsNoGame. It feeds in "x", a real package, an uninstalled "com.example.gone", a bare "0" and empty entries, and expects only "Alpha Racer" to appear. The "0" matters: a value left over from the old position format should now count as an unknown package and be dropped, not read as an index. An empty preference should still give an adapter that is not Adapter_GridView.

For rotation, the boost probably runs in the background with a dialog tied to the activity. If the activity is recreated mid-boost, that dialog can outlive its window, and the launch may never happen. The new test stores "com.example.alpha", builds the activity with an ActivityController and taps the tile. It then keeps the latest dialog, calls recreate(), and asserts the dialog is no longer showing. It then waits up to 10000 ms for a started activity whose component package is "com.example.alpha". This means the activity has to dismiss the dialog when it is destroyed, while the boost work still starts the game. I still need to check how the boost task holds its activity reference, so the launch does not rely on the destroyed instance.